The logic that stops the bonus countdown is copied verbatim in two places in CameraFragment: when the view is destroyed and when the close button is pressed. The duplication makes it easy for the two paths to drift apart. The timer should be stopped the same way everywhere, with no change in behaviour.

Today both onDestroyView and the croixCamera click listener check isTimerActive, clear it, and call requireActivity().stopService(serviceIntent). Starting the count already lives in its own function, which sets isTimerActive and starts the service with the time extra. The stop side is the only piece still spelled out inline. I'll pull it into a private stopTimer next to the start function and call it from both places. The guard stays inside it, so calling it when no count is running does nothing, and the flag is still cleared before the service is stopped. The order in onDestroyView stays as it is: the binding is nulled, then the timer is stopped, then super, then the executor shuts down.

This is a pure refactor, so the existing tests should keep passing unchanged. The tests that drive this screen repeat their own setup steps, and I'm tidying those into helpers as well: finding the point behind the soul, and running the TimerService that the first tap started. The test where the soul catches the player still has to check that TimerService is the service stopped when the game ends, since that path goes through the close-out logic.